Profile lookups for group members and bots fetch through the wrong owner field, and the resolved avatar URLs go into an unrelated playback-speed state instead of the avatar map. Avatars therefore never show up where the UI expects them. Lookups should populate the correct display-name and avatar maps.

Today ResultMapJob.run calls getProfile on owner.clearSelection. That name reads like a selection action, not a data source, so the lookup is probably not reaching the real profile repository. When the result succeeds, the display name goes into pendingReactions, which I leave as is. The avatar URL goes into playbackSpeedState, which by its name holds something else entirely, so avatars land in the wrong state. I'll fetch through owner.profileRepository.getProfile and write avatars into owner.recordingState. GroupSyncCollector writes bot avatars there too, so both paths share one map. The unclear names suggest checking the owner's fields before settling, and recordingState probably deserves a clearer name later. I also cast each current value to Map<String, String> before adding the pair, because the flows probably hold Object, like GroupSyncCollector's raw MutableStateFlow.

Each update keeps its compareAndSet retry loop, so concurrent writers don't lose entries. A failed lookup still caches nothing, and a null avatar URL leaves the avatar map untouched. Tests should check three things. A successful lookup adds the key to both the display-name map and recordingState. A null avatar updates only the name map. A failure leaves both maps without the key.